The page background picker adapter, like several other list adapters in the app, refers to RecyclerView and Glide through unclear short names (`RecyclerView.h_2`, `RecyclerView.e0`, `com.bumptech.glide.b` with `u`/`z0` calls). These are hard to read and probably will not build against the published libraries. The adapters should use the libraries' normal public names, and preview loading and the selection and download behaviour should stay exactly as they are.

`PageBgAdapter` extends `RecyclerView.h_2<PageBgAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.e0`. In `onBindViewHolder` it loads the background preview with `b.u(context).u(data.get(position).path).z0(holder.preview)`, imported from `com.bumptech.glide.b`. I read these as the adapter base class, the view holder base class, and Glide's with/load/into chain. So I will switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(context).load(...).into(...)`.

I could keep the short names and add small local aliases so they resolve, but that only hides the problem. Using the real API lets the compiler check the overloads. One overload matters: `ShootFilterAdapter` calls `.s(...)` with an int resource id rather than `.u(...)` with a path. There `load` has to take the int overload, while here the path goes to the string overload.

The rest of the binding logic stays untouched. That covers the `hasLocal` branch that hides the cover and download views, and the single-selection handling. The same treatment is needed in `RoundCornerDownloadAdapter`, `MediaAdapter`, `ShootFilterAdapter`, `ShootSpecialAdapter` and `SelectorResAdapter`. Other files still need a look for leftover short names.

A test should confirm the module compiles. It should also check that binding still puts each item's preview into `holder.preview`, and that the cover and download views are gone for local entries and visible otherwise.